The app keeps its own in-tree copies of the async HTTP classes (and, in some screens, a timer) instead of using the standard libraries. It should use the maintained loopj async HTTP library. Chat messages arriving right after startup should also be received reliably.

Today FriendApplication and many screens import AsyncHttpResponseHandler, and FriendApplication and one screen also import RequestParams, from the project's own cn.selvolia.com.friend.http package. All requests go through FriendHttpClient, so I'm making that a thin wrapper over one shared com.loopj AsyncHttpClient that posts paths relative to Urls.WEB_ULR. Then every caller only needs its imports switched, and I don't have to rewrite each request site or keep a second copy of the library in the tree. Screens that use the custom CountDownTimer move to android.os.CountDownTimer. Whether every handler override still matches the library's callback signatures needs a look.

In FriendApplication, the comment says the chat UI helper starts before the tab request so it is ready before any network callback arrives. Message listening belongs at that same point, so I'm registering the message listener immediately after initEaseUI(), before image loading and analytics setup. I still need to check that the listener isn't also registered somewhere else, which would deliver each message twice. Tests should confirm three things: nothing references the old http package any more, requests still reach the configured base URL, and a message received just after launch is delivered exactly once.